The conversation list screen leaks background work and sometimes misbehaves. Each time the screen resumes it starts another listener for the new-friends badge, and old ones keep running, so badge updates are handled several times over. The IM connection-state listener and the "connecting" dot animation keep running after the screen's view is torn down, which can touch a dead view. Separately, when rows are inserted just outside the visible part of the list, the list still adjusts its scroll position as if the change were on screen. All of these should be fixed so each listener runs once and only while it is needed.

Right now `onResume` calls `lifecycleScope.launch` to collect `ProfileModule.redBadgeManager.singleNotifyFlow(NotifySourceID.NewFriends)` with `collectLatest`. Nothing ever cancels that coroutine, and the fragment's `lifecycleScope` lasts until the fragment itself is destroyed. So every pause and resume adds another collector on the same flow, and each one forwards every value to the new-friends source. I want exactly one. I'll keep the `Job` in a field and cancel the previous one before relaunching. Wrapping the collection in `repeatOnLifecycle` would also work, but it would change when collection stops, not just how often it starts. Holding the job keeps today's behaviour apart from the duplication. If the flow is null, the safe call ends the coroutine at once, and cancelling a finished job is harmless.

The `LLTIMModuleLocator.get().stateFlow` collector and `initConnectTimer` both run on the fragment's `lifecycleScope` but read `binding`. That scope outlives the view when the fragment sits on the back stack. After the view is destroyed these coroutines keep going: the timer loops forever checking `binding.statusDotText`, and the state collector sets title listeners on a stale or null binding. When the view is recreated, a second copy starts. Both belong on `viewLifecycleOwner.lifecycleScope`, like the adapter-observer coroutine already is. I should check that both are started after the view exists, probably in view setup, since calling `viewLifecycleOwner` earlier throws.

In the adapter observer, the check is `positionStart <= findLastVisibleItemPosition()` and `positionStart + itemCount >= findFirstVisibleItemPosition()`. The affected range ends at index `positionStart + itemCount - 1`. With `>=`, a range whose last item sits just before the first visible position still counts as overlapping, and that triggers `scrollToPositionWithOffset(0, -offset)`. Changing it to a strict `>` gives a true overlap test. The first bound already looks right.

Tests should cover four things. Resuming several times should leave a single badge collector. Destroying and recreating the view should leave no coroutine from the old view, and there should be no crash while on the back stack. For the overlap check, a range ending exactly at the first visible index minus one should not adjust the scroll. A range reaching the first visible index should still adjust it.